The fragment that follows an order in real time no longer compiles. Its "add favourite driver" request refers to the JSON response-listener and request-builder types in a form that does not resolve against the network framework package. The same problem appears in other screens. The fragment should build again, and adding a favourite driver should work exactly as before.

In addFavouriteDriver I create an anonymous BRJsonRequest.BRJsonObjectResponse and build the request with new BRJsonRequest.JsonBuilder(). Both are written as if they were member types nested inside BRJsonRequest. As I understand the framework package, these types are probably declared on their own, with the names BRJsonRequest$BRJsonObjectResponse and BRJsonRequest$JsonBuilder. The dotted member form therefore does not resolve. I should confirm that against the package before relying on it. I could restructure BRJsonRequest so the two types really are nested, but that changes the framework and every caller of it. It is simpler to make the callers use the type names that exist: import the two types explicitly and refer to them directly.

I keep the plain BRJsonRequest import, because the built request is still cast to BRJsonRequest and stored in a variable of that type. Nothing else about the request should move. The listener, BRErrorListener, the "did" parameter and setTag(TAG) all stay, so onDetach can still cancel the request before stale views get a response. The collected state must still change only once the server answers. The same rename applies in ItemizedAccountFragment, EvaluationDriverFragment, DepositePaidDebtFragment, DispatchDriverActivity, SelectAddressFragment and SettingsFragment, plus any other callers. A test should check that the project builds and that the favourite request still carries TAG and is cancelled on detach.